Calls to getRealtimeApiResult in StockListRepositoryImpl currently wait on each other. Every call goes through one shared lock and one shared cache, even though the cache is wiped at the start of each call. It only helps when the same data type appears twice in one request list. Unrelated callers therefore queue behind one another's fetches, and leftover entries from a failed call stay in the repository until the next call. Concurrent calls should run independently. A data type repeated within one list should still be fetched only once, and a failed call should leave nothing behind.

Today getRealtimeApiResult takes getAllCacheMutex, clears the class-level getAllCacheMap, and walks realtimeDataTypes. For each type it picks a class and calls getAll, which looks in the cache first. It narrows the result with filterIsInstance, stores it under the type, and returns a copy made with toMap so that a later clear cannot touch the map the caller holds. The clear at the top means nothing survives from one call to the next. The map's only real job is to let a second entry of the same type reuse the first result. The mutex exists only to guard that shared map, so every caller is serialized on it, and each of those callers may be doing slow fetches. On failure, runCatching fails the whole result, but the types fetched before the failure stay in the field.

Since the cache's lifetime is already one call, I'll make it a local map created inside runCatching and pass it to getAll as a new first parameter, typed as a read-only Map because getAll only reads it. Then the field, the getAllCacheMutex, and the defensive toMap copy can all go. No other caller holds the map, so returning the local map directly is fine. I'm not touching repositoryMutex. The KDoc for getAll needs the new parameter, and the comments should stop describing a clear and a copy. One alternative is to keep the field and just move the clear. That would still need the lock and would still leave state behind.

A test should check three things. A list with the same type twice fetches it once and returns the same data. Two overlapping calls each return only their own types, without one waiting on the other. A failure on any type fails the whole result.